The onboarding page view holder no longer builds. The page layout's views have been renamed: the call-to-action button, title, subtitle, prompt text and carousel container. The carousel widget's methods for attaching an adapter, pausing and stopping have been renamed too. The holder still uses the old names. It needs to work against the current layout binding and carousel API, with exactly the same on-screen behaviour: texts, icon and padding handling, colours, carousel placement, and pausing and stopping around video playback. Onboarding can't ship until this compiles again.

Today OnboardingPageViewHolder reaches into its view binding by the old view names. It wires the click listener, background tint and text colour onto callToActionButton. It writes the page title and subtitle into title and subtitle. It puts the prompt into callToActionPrompt and hides it when the prompt is null or empty. It adds a lazily built CarouselView into carouselViewContainer and makes that container visible. It also measures callToActionButton's height to size the carousel at twice that. On the carousel it calls setAdapter with three true flags, pause before playing a video, and stop from stopAnimations.

The layout behind the binding has moved on, so those generated fields no longer exist under those names. The carousel's methods have been renamed too. The button is probably primaryButton now, the title and subtitle titleText and descriptionText, the prompt footerText, and the carousel container buttonBar. On the carousel I expect bindAdapter, pauseRotation and stopRotation. I still need to open the layout XML and CarouselView to confirm each name and that the signatures match. That means bindAdapter taking the adapter plus three booleans in the same order, and the pause and stop calls still taking no arguments. The pairing of carouselViewContainer with buttonBar is the least obvious one. I'll check that buttonBar really is the container the carousel is meant to live in. A bar of action buttons would be a strange host for it, and the name alone doesn't tell me.

I'm doing this as a straight rename at each use site rather than adding aliases or restructuring the holder. The holder's logic is fine and nothing about behaviour is meant to change. A local accessor or a shim over the old carousel methods would only keep dead names alive and hide the mismatch from the next reader. Renaming in place keeps the code as the single source of truth for the current layout.

A few spots need care because the button name appears more than once in one expression. When there is no icon, bindPage sets the left padding from the button's own right padding so the text stays centred. Every reference there has to point to the same view, or the centring breaks silently. The icon branch must keep the 40dp left padding and setIconResource. The no-icon branch must keep setIcon(null). The lazy carouselHeight measurement must keep reading the primary button's height, since it is only meaningful after layout and stays guarded by the zero check. The secondaryButton and videoTexture names are untouched, so their wiring stays as it is.

Other code moves with this. The Kotlin OnboardingActivity base builds these holders through OnboardingPagesAdapter, and its onDestroy calls stopAnimations on each holder. So the public method names on the holder must stay stable even though the carousel calls inside them change. The subclass that imports it under the PlaybackHelper alias also imports OnboardingPageViewHolder directly, so the holder changes could ripple there. I'll still grep the project for any other use of the old binding fields or the old carousel method names.

A test should inflate the holder with a page and check the visible results. The title, description and button text should come from the page. With an icon, the left padding should be 40dp. Without one, the left padding should equal the right padding and the icon should be cleared. The footer text should be GONE for an empty or null prompt and VISIBLE otherwise. The carousel container should become visible once the carousel is attached. Starting playback should pause the carousel's rotation, and stopAnimations should stop it. A compile pass over the module is the main check that no stale name remains.